In the auction list, rows are recycled as the user scrolls. A row that first shows an auction still under way, with its live countdown, can be reused for an auction that has already ended. That row must then say the bidding has ended, "竞价已结束", and keep saying it. It must not go on ticking with the countdown of the auction it showed before. Nothing guards this today. Please add a check that pins down this behaviour so a recycled row never shows a stale or running countdown for a finished auction.

The list adapter, VehiclepubJpListAdapter, is built from a list of HashMaps. Its getView fills a row from an entry, and the entry's "zt" state picks what the jj_djs text shows. For a running auction that is probably a countdown refreshed on the main looper. For an ended one it should be "竞价已结束". The risk is in recycling. If getView starts a periodic update for the first entry and does not cancel it when the view is rebound, the old tick can overwrite the ended label a second later. I have not confirmed whether the adapter handles this, so the check should state the wanted outcome rather than assume it.

Going through the auction activity would drag in network data and paging. Instead I test the adapter on its own: build it with the app context and two entries, one in state 15 (under way) and one in state 20 (ended). I call getView for position 0 with no convertView, then hand that same row back for position 1, the way ListView reuses views. Then I idle the main looper for two seconds, so any one-second tick left over from the first binding has time to fire. The row's jj_djs text must still read "竞价已结束".

The entry builder fills the fields getView probably reads: cxname, begindate, enddate, nowPrice, dj, recordCount, image and cx. It gives them harmless values so binding does not fail on a missing key. The begin and end dates are fixed in January 2026 and written with the timezone offset the app appears to parse. The outcome for the ended entry should not depend on the current date, since state 20 should decide it. This needs new imports for Looper, TextView, the adapter, Duration, ArrayList and HashMap. Nothing outside the test needs to change unless the check exposes a leftover countdown.